The print client's settings are hard to follow because their names don't match what the values mean. The print bean's max_copies value (passed in through setPaperFormat) is kept as a "last page". Its no_system_print_dialogs flag (passed in through setCollate) is kept as "cancel on start". The count handed to setFirstPage is kept as a "first page". Anyone reading the print path has to work out the real meaning from the bean comments. The names should say what each value is, and callers such as the auto-print path should read clearly. How printing behaves must not change.

Today setPaperFormat forwards the bean's maxCopies to setLastPage, which stores it in lastPage. In print, that value is checked against -1 and against job.getPageCount() before it goes to job.setFirstPage. setCollate forwards no-dialogs to setCancelOnStart, stored in cancelOnStart, and print calls job.cancelJob() when it is set. setFirstPage stores its argument in firstPage, which print passes to job.setFirstPage when it is not negative. The constructor sets firstPage and lastPage to -1, orientation to 0 and cancelOnStart to false. The doc comments on setPaperFormat and setCollate already give the bean meanings. The storage underneath uses page and cancel words, so print reads as if it dealt with page ranges.

I'll rename the storage after the bean meanings. lastPage becomes maxCopies, cancelOnStart becomes noDialogs, and firstPage becomes copies. The setters follow: setCancelOnStart becomes setNoDialogs and setLastPage becomes setMaxCopies. setFirstPage keeps its public name, because other code may call it. Only its parameter and the field it writes change. setPaperFormat and setCollate keep their names too, since they are the bean-facing entry points.

I'll also reword the comment at the top of print. It now speaks of cancelOnStart acting before the job starts, and it should use the no-dialogs meaning instead. The constructor comment about the -1 defaults needs the same treatment. Adding more comments without renaming would be a smaller step, but it leaves print full of names that say the opposite of their meaning. A wider rework that also changed the calls on the job would no longer be a pure rename. I keep this to a rename. Whether those job calls are right still needs a separate look.

Behaviour must stay the same. The -1 sentinels stay, with the same >= 0 checks and the same getPageCount() comparison, and noDialogs still leads to job.cancelJob(). The defaults in the constructor stay the same: copies and maxCopies at -1, noDialogs false, orientation 0. Renaming the fields and rewording the comment are the only changes to the constructor.

One caller sets setCancelOnStart(true) when autoPrint is on, and it has to switch to setNoDialogs(true). I still need to search the project for any other use of setCancelOnStart or setLastPage, since both names go away. A test should show that nothing moves. With setPaperFormat(n), a job whose page count is above n still gets job.setFirstPage(n). With setCollate(true), print still calls cancelJob. With setFirstPage(k) and k >= 0, k still reaches job.setFirstPage. With nothing set, none of these calls happen.